The camera-capture result callback in the hide-video-from-camera screen still parses the returned intent into a URI that nothing reads. Success already depends only on an OK result code and the captured file existing. The dead parsing and its now-unneeded import should go, making the handler clearer.

In `resultLauncher`, the callback takes `result.data`, turns it into a string, and runs `Uri.parse` on that string. The result is never used. The check that matters only looks at `result.resultCode == Activity.RESULT_OK` and `mediaFile.exists()`. That fits the existing comment: camera apps may leave the data out, so the handler must not depend on it. The parse is worse than useless, because a missing intent gives the string "null", which produces a meaningless URI. It also suggests to a reader that the returned data matters.

I'm deleting the two lines outright instead of trying to read the URI, because the file path is already known through `mediaFile`. `Uri` then has no other use in this file, so its import goes too. Before removing it I still need to check the whole file for any other use. Nothing changes in behaviour, so a test only needs to confirm that an OK result with an existing file succeeds whether or not the intent carries data.